The profile screen no longer builds because the analytics event it sends and the stored-user preference it reads now have different APIs. The Settings tap should still be tracked as a My Account page event, and the logged-in welcome message and email line should still show the stored name and email.

Right now `ProfileFragment` builds its Settings tracking event with the named argument `pageType = EnumPageType.MY_ACCOUNT`. It reads the user through `preference.name` and `preference.email`. Other call sites around it, such as `ProfileRouter`, `SettingFragment` and the verify-phone activities, are moving to `enumPageType` and to explicit accessors like `getName()`, `getEmail()` and `setRequestOtpId()`. So this file probably fails to compile against the current event constructor and preference class. I'll follow the same pattern rather than add aliases or extension properties, which would leave two ways to do the same thing.

Behaviour should stay the same. `getWelcomeMessage()` still formats `welcome_loggedin` with the stored name. `getLoginText()` still calls `toString()` on the email, so a missing email turns into the text "null" exactly as it does today. I'm not changing that here. The other argument names in this file may also have moved, and I still need to check them. A test should check two things: a logged-in user sees the formatted name and email, and the Settings event carries `MY_ACCOUNT`.